When I open a wallpaper from a category grid and swipe far enough in the full-screen viewer, the viewer loads more pages into the shared wallpaper list. When I go back to the grid, it doesn't take those pages into account. The grid's end doesn't match what the viewer loaded, and scrolling on fetches pages that are already in the list, so wallpapers show up twice. Returning from the viewer should show every wallpaper it loaded, in order, and loading more should continue from there without repeats.

Right now the grid fragment keeps its own counter, `pagination`. It is incremented each time a request's params are built and decremented on error. That counter is passed to the viewer as the "page" extra. The viewer then appends further pages to `MainActivity.wallpaperList`, but the fragment's counter never learns about them. Back in the grid, the next `loadWalls` asks for `pagination + 1`, a page the viewer already fetched, and appends it again. The adapter probably also isn't told that the list grew while the grid was stopped.

Instead of trying to sync a second counter back from the viewer, I want to derive the page number from the list itself, since that list is the one shared truth. I'll record the page size as the largest file count a response has returned. The loaded page count is then the list size divided by that size, rounded up. It is 0 while no page size is known yet, which avoids dividing by zero. Because of the ceiling, a short last page still counts as a page. The request then asks for loaded pages plus one, and `openFullScreen` passes the loaded page count. This also makes the error path simpler: nothing is incremented up front, so there is nothing to roll back. In `onResume` I'll call `notifyDataSetChanged` so the grid picks up whatever the viewer appended.

The test opens the batsmen grid and stops it, opens the viewer and jumps near the end so it loads more, waits for growth, then finishes. After resuming the grid it scrolls far down, settles, and checks two things. Each entry should be `wallNN.png` in sequence, which means no duplicate pages. The last visible position should be size minus one, so the grid reaches the viewer's last wallpaper.